When a block break is denied outside an allowed WorldGuard region, the "You can't break that block here!" message fires under the wrong condition, so players get misleading feedback. Metrics should also use the official bStats Bukkit library instead of the old in-project copy.

In onBlockBreakVault the closing braces after the "Invalid Settings configuration" shutdown branch are misplaced. The else that sends "You can't break that block here!" binds to an inner if instead of the outer check it was meant for, which is probably the region membership test. The outer else that reports an invalid hooks.worldguard.regions configuration also sits behind a stray double brace. I'll close the two inner blocks before that else, so the denial message pairs with the outer condition. The net number of closing braces before the final config-error else stays the same, so that else keeps the if it belongs to now. A test should break a block outside the configured regions and expect the denial message, break one inside and expect normal handling, and check that the config-error else still fires for bad region settings.

Separately, the import of Metrics moves from me.calravo.bStats to org.bstats.bukkit. The project build probably needs the official bStats dependency, shaded and relocated, and the bundled copy removed. The Metrics constructor call still needs a look, since the official class may expect a plugin id argument.